The init-failure payload that every ad bridge (GDT, Baidu, Wind and others) puts under key 8022 is a class called BaiduInitParams. This is confusing because the payload is not Baidu-specific. Give it a neutral name and keep the bridges' comments consistent with it.

In GdtAdBridge, notifyInitFailure builds a SparseArray. Under -99999987 it puts 8123, and under -99999985 it puts Void.class. Under 8022 it puts a BaiduInitParams carrying false, code 80000, the message and ValueSetUtils.DEFAULT_VALUES. The same status array goes under both -999902 and -99999979, and the whole thing is passed to the listener. The Javadoc calls the 8022 object an "AdResult", which matches neither the class nor anything else. The class is shared by the GDT, Baidu, Wind and other bridges, so the Baidu prefix misleads anyone reading a non-Baidu bridge.

I am renaming the config class to InitResult instead of wrapping it or adding a GDT-specific subclass. A plain rename changes no behaviour: the constructor arguments, the keys and the listener call all stay the same. Every importer has to be updated in step, including the Baidu and Wind adapters and the moved AdSdkBridge, and the stale comments get corrected too. In WindBridgeBase that means the wrong -999901 and "ResultInfo". A test only needs to confirm that the object under 8022 still carries false, 80000 and the message.